The workspace bottom sheet still uses the old click-listener helpers from the top-level `utils` package. The codebase is moving to one shared set of view helpers under `app.utils`, so this sheet should use those as well. That keeps click handling consistent and lets the old helpers be retired.

Right now `WorkspaceSheetSetup` imports `setClickListener` and `toPagedList` from `utils`. It attaches `ConfirmSelectionAction(fragment, dialog)` to `confirmBtn` and `RefreshClearAction(fragment)` to `refresh_lay`. It submits the workspaces as one page by using `workspaces.size` as the page size, then shows the dialog. Other screens are already moving from `setClickListener`, `setDebouncedClickListener` and `setSafeClick` to `app.utils.onClick` or `onViewClick`, so this file needs to follow. Otherwise it keeps the old package alive. It is a rename at the call sites, not a rewrite.

I pick `onClick` over `onViewClick` because I pass action objects here, not lambdas. `onClick` is what the approval and custom-field screens use. I still need to check that `app.utils.onClick` accepts these action types, the same way `setClickListener` did. I also need to check whether its debounce behaviour differs from the old helper. `toPagedList` only moves package, so paging should be unchanged, but the signature still needs a look. A test should show that tapping confirm and refresh still runs their actions, and that all workspaces land in a single page.